The timeline's shift to the site's time zone comes out an hour wrong while the device is outside daylight saving. The code always subtracts the device's DST savings, even when no DST is in effect. Timeline times should match the site's local time all year round, whatever DST state the device is in.

The offset calculation now subtracts both timeZone.getRawOffset() and timeZone.getDSTSavings(). getDSTSavings only reports how large the zone's DST shift is, not whether it is active. So in winter, a device in a DST-observing zone subtracts an extra hour and the timeline ends up an hour off. Adding an inDaylightTime check would work, but asking for timeZone.getOffset at calendar.getTimeInMillis() gives the full current offset, raw plus active DST, in one call. That does not match the comment, which speaks of the raw offset and DST savings rather than the "current" offset. I'll reword the comment so it says DST counts only while in effect.

Separately, the time-at-x computation casts x * msPerPixel + windowStart to long all at once. That pushes a large epoch value through floating point and can lose precision. I'll cast only the pixel product and then add windowStart as a long. Tests should cover the offset with DST active and inactive on the device, and check that the mapped millis are exact for large windowStart values.